The style banner in the feed registers a lifecycle observer on the lifecycleOwner every time an item is bound. When a RecyclerView recycles and rebinds the same banner view, it gets registered again and again. Observers then pile up and the banner can react to one lifecycle event several times. Each banner view should be tied to the lifecycle only once.

Right now the bind path in StyleBannerProvider calls binding.banner.addBannerLifecycleObserver(lifecycleOwner) each time it runs. It also adds a fresh AlphaPageTransformer there, but I am not touching that. The bind method runs for every rebind of a recycled holder, so one banner view collects a new observer registration each time. I could look for a removal hook in the banner library, but the fix that fits with the least disruption is to remember which banner views are already registered and skip the call for those.

I'll keep a per-provider set, backed by Collections.newSetFromMap(WeakHashMap()), so the provider holds no strong reference that would keep detached views and their contexts alive. Set.add returning true is the signal to register. The one case to keep in mind is a lifecycleOwner that changes while the provider lives. This probably does not happen, since it is a constructor parameter. A test should bind the same holder twice and check that exactly one observer was added.